The constructor of CashFlowChartViewsContainer is hard to read. Each child view (the yearly chart, the monthly chart and the loading spinner) is first created into a throwaway local variable, then copied into its field, and then used through the local. I'd like the constructor cleaned up so it reads plainly. Behaviour, view order and layout should stay exactly the same.

Today the constructor creates each child view into a local (cashFlowYearlyChart, cashFlowMonthlyChart, pCProgressBar), assigns it to the matching field, and then mixes local and field when calling setVisibility, addView and animate. The yearly chart is added through the field, but the monthly chart is added through its local. That split gives no benefit and makes a reader check that both names point to the same object. I'll assign each new instance straight to yearlyChart, monthlyChart and loadingView and use the fields throughout. The locals aren't used after those calls, so they go away with no other effect.

The ordering has to stay exactly as it is. The yearly chart is set to GONE because the default interval is DAY. It is added first, then the monthly chart, and the loading view goes last so it draws above both charts at 150x150 with Gravity.CENTER. animate(false) still runs before the loading view is added. Since nothing observable changes, no other code needs to change. A test only needs to confirm that the child order is yearly, monthly, loading, that the yearly chart starts GONE, and that the loading view's layout params are unchanged.